The field eraser action does not clear a field when the source node has no summary value field. Instead of removing the stored value, it re-renders the node's children, so the field keeps its old value. Erasing should always clear the value.

FieldEraserAction has two branches. When getSourceNode().summaryNameWeight() is non-null, it builds an ItemRemover and calls performAll(cr), which clears the field. Otherwise it calls getSourceNode().renderChildren(cr, t). That call only draws the node's children again; it does not delete anything. So for fields without a summary value field, the eraser action has no real effect. The class comment repeats the same mistake by saying the action delegates to renderChildren. The fix is to have the fallback call the source node's removeValue(cr, t) with the same arguments and to update the comment to match. The summary branch and the targets narrowed by EraserFilterIterable stay the same.

I am assuming removeValue exists on the source node type and takes (cr, t). I still need to confirm its signature and that it clears only this node's value, not more. A test should run the action on a node with a null summaryNameWeight and check that its value is gone. A second test should check that the ItemRemover branch behaves as before.